When opening the legacy camera fails, either because its parameters cannot be read or because a later configuration step throws, the camera stays held while false is returned. A later open then hits the "already open" path and never retries. Failed opens should leave nothing held, so the next open starts fresh.

Right now, when reading the camera parameters fails, CameraWrapper logs the error, sends message 103 and returns false without releasing `camera`. The later configuration failure path does the same. The comments even say this: the camera stays open, so a later open request falls into the "already open" branch. That branch probably skips real setup. Once a start fails, the wrapper is stuck with a half-configured device.

The fix is to call `camera.release()` and null the field on both failure paths before returning false. In the second path I also reset `displayOrientation` to -1, so the next open sets the orientation again instead of assuming it was already applied. An alternative would be to make the "already open" branch redo the configuration, but that keeps a possibly broken handle alive. Releasing is simpler and matches what a fresh start expects. A test should make parameter retrieval fail once, then check that a second open really opens the camera again and sets the display orientation.